In the swipeable gallery feed, a video clip post shows only as a plain still image page. There is no player, no author header and no tags on it, though GIF, text and picture posts each get their own item. A clip's page should be the gallery's video item, with the player, thumb, tags and author header, so users can watch clips inline as they swipe.

NewGalleryFragment already wires the pager adapter's image, text and GIF holder factories when the view is made. The GIF one inflates galleryLayouts.gifLayout and wraps youtubeVideoItemFactory.gifItems in a BaseAdViewHolder. The adapter has no factory for video clips, so its view-type switch falls through to the plain ImageView page. That is the whole cause. The adapter and the item factory get a video clip slot elsewhere (videoClipHolderFactory, videoItems), and here I set that slot. It inflates galleryLayouts.videoPlayerLayout and wraps youtubeVideoItemFactory.videoItems in a VideoContentViewHolder.

I use a VideoContentViewHolder instead of reusing BaseAdViewHolder as the GIF case does, so the player-backed holder stays a type of its own. The feed test looks the page up by that type and checks that its controller is a VideoItemPresenter. The clips play in the gallery's one player, which is owned by singlePlayerHolder. I register it alongside the factory and release it in onDestroyView, so a recreated view neither leaks nor shares a stale player. The order against the other detaches in onDestroyView probably needs a look. A test should swipe the featured pager to the clip with the ExoPlayer cache experiment on. It should then find a VideoContentViewHolder whose content description is the clip's title and whose texts include the author and the tags.